The receipt form's save sheet, dialog_operation_receive, has no way to be built from its layout through AccountFormBinding, so the receive-operation screen cannot open it as a bound view. That sheet holds the save and "save and show" buttons and the account, contact, date, number and description fields. The receipt flow needs a ready binding for it. When a required view is missing from the layout, the failure should name that view's ID.

AccountFormBinding today is a holder of views. It has a constructor and getView returning the CoordinatorLayout root, but nothing that inflates a layout into it. The receive-operation code treats dialog_operation_receive as an AccountFormBinding, just as it treats fragment_operation_receive as ProductRowBinding's variant 0. Since the binding has no inflate path, that code cannot get the sheet's views. I add a static inflate(LayoutInflater) that inflates the layout with a null parent, unattached, because it is a bottom sheet and not a child of a container. It casts the root to CoordinatorLayout and passes each child to the constructor in the constructor's order: btn_done, btn_done_show, the four input layouts, linear_button, switch_number, tab_group_type and the five txt fields.

I look each child up with a small generic required helper that uses ViewBindings.findChildViewById. If a view is absent, it throws a NullPointerException naming the resource, so a layout that drifts fails loudly rather than passing null on. ProductRowBinding gets the same helper, and the two copies stay private and separate rather than shared. A test should open the receipt save sheet and check that the fields and buttons are bound. The argument order against the constructor still needs a careful check, because these are same-typed fields and a swap would compile.